The home screen's Check In tile doesn't behave the way the app is configured to. The app ships with the QR check-in feature, but the tile never opens the QR check-in screen with its code and countdown. It also never looks for a nearby store, so every check-in is corporate rather than at the store the user is standing in. The expiry it shows is the server's raw timestamp instead of how long the code stays valid. Check-in from home should happen at the nearby store, show the code with a usable countdown, and reopen until the code expires.

Right now HomeActivity's setup reads whether GPS is on and fetches messages, but nothing sets storeObject from the device's position. When the tile starts CheckInProcess there is usually no store, which makes it a corporate check-in. On success the activity records checkInTime and copies the short card number into checkInCardCode. It copies the reply's expiration timestamp string straight into expirationTime. Then it rebuilds the tiles with an empty suffix. getAutoInterval hands back the stored interval unchanged, whenever it is asked. homescreen_button_feature is never consulted here, so a "qrcheckin" or "barcheckin" build gets the plain tile text instead of QrCheckinDesign1.

For the store, I'll run a small background lookup once setup has checked GPS, gated on GPS being enabled and Utils.isLocationPermissionsEnabled. It takes AppUtil.getMyLastLocation and calls sPxAPI.nearbyLocations with the check_in_distance string resource and the location store group code. It keeps the first result as the nearest store. A missing location, an empty list or an exception all produce null, and null leaves storeObject alone. The post step also bails if the activity is finishing or destroyed, because the lookup can outlive the screen. On a hit I set storeObject and rebuild the tiles, so the adapter gets the store it checks in at. I'm keeping the existing corporate fallback instead of blocking check-in when no store is close.

The server's expiration is an absolute timestamp, and both screens need a duration. I'll parse it with the "yyyy-MM-dd HH:mm:ss Z" pattern in Locale.US and subtract checkInTime to get autoInterval. A locale-fixed format matters because the device locale must not break the parse. If parsing fails I log the raw value. autoInterval then keeps whatever it held before, which is worth remembering. getAutoInterval becomes the remaining time: checkInTime plus autoInterval minus now, floored at zero. That way anything reopening the check-in screen later gets the live remainder, not the original span.

To make the tile reopen the check-in until expiry, I set checkInTimerRunning and post a main-looper Handler callback that clears it after autoInterval. Then I branch on the feature. For "qrcheckin" or "barcheckin" I start QrCheckinDesign1 with extras: the check-in code, auto_interval, and "GroupCode" from getStoreCode(). The screen draws the code and counts down. Otherwise the tile shows the code, the minutes (autoInterval / 60000), and the checkin_expires_suffix text. That suffix now goes into a timeSuffix field passed to HomeContentGridAdapter.GetInstance in place of the empty string. The adapter decides whether to reopen or start a new check-in. I still need to confirm it reads checkInTimerRunning and getAutoInterval the way I expect.

Other things to check. The "GroupCode" extra name probably has to match the constant QrCheckinDesign1 reads it under. QrCheckinDesign1 must accept auto_interval as a long. The existing QRScreen test reaches QRScreen through the home's second tile, and that only works when the feature is "qrcode" or "barcode". With the shipped "qrcheckin" the tile will now open QrCheckinDesign1, so that test should build QRScreen directly instead.

The new test starts HomeActivity and waits for getStoreObject to be non-null, which proves the nearby lookup ran. It clicks the optionsLayout in tile row 1 and waits for a started activity, which must be QrCheckinDesign1. The test then checks several things. The group code is "101". The fake server holds a check-in with that short code at store "101", plus an open check for it. QrCheckinDesign1 built from that intent shows the six-digit code and a "Valid for 2x minutes" line, which pins down that the parsed interval really is a duration.